The grace ring-back-tone list callback checks the swipe-refresh state through an unexplained `a()` call, and it clears the adapter with a vague `reset()` call. That makes it hard to tell which path is the pull-to-refresh one. The same pattern appears in the other list screens. The goal is for these callbacks to read plainly as "is a refresh in progress" and "stop whatever preview is playing", with no change in behaviour.

Today `onError`, `onServerError` and `onSuccess` all branch on `swipeRefresh.a()`. When it is true, the spinner is stopped with `setRefreshing(false)`. On failure a toast is shown and the current list stays in place. When it is false, the error screen with retry replaces the list. The comment in `onError` repeats the opaque `a()` name, so it explains nothing. In `onSuccess`, the non-empty path calls `adapter.reset()` when an adapter exists. That name does not say what the reload has to undo, which is probably a playing tone preview. I'll switch to the layout's `isRefreshing()` and to `adapter.stopPlayback()`, so the intent shows at the call site. I'll also update the comment.

The same `a()` check sits in `HomeFragment`, `GroupListCallback`, `ComplaintsResponseCallback`, the archive, my-RBT and gifted callbacks, and likely more. They all move together so the convention stays uniform. `stopPlayback` still needs a check that it exists on this adapter type and matches what `reset()` did there. The null guard on the adapter and the refresh or non-refresh split stay as they are. A test should fix both branches. With refreshing true, an error stops the spinner and toasts without the error view. With it false, the error view shows. A successful reload that returns items stops playback.